The duel rendering routine in the game canvas has fallen out of step with the battle view it draws. It still reads turn and sub-state values from the old duel scene and calls drawing methods and fields by names that no longer match the view's current members. As a result the canvas probably does not build, and the duel screen cannot be drawn. I want the routine brought in line with the view's current interface. Every turn mode, sub-state overlay and skill or result overlay should render in the same order and under the same conditions as before.

Right now `drawDuel` paints the background, then branches on `DuelScene.state`. In state -2 it shows the unit sprite, the "看招！" caption, and the skill name plus a marker. Which skill and which marker depends on whether the rival is attacking. In state -1 it runs the intro, and `introStep` picks a screen fill, the intro drawing or the intro finish. State 0 draws the opening and state 1 draws the ending. Any other state outside -6 to -3 draws the full field, the fighters, the two markers, the HUD, the effects and the commands. When `DuelScene.subState` is 7, 8 or 9 it adds a highlight on top. After all that, whenever `duel.phase` is 2, it draws the skill callouts for each side, and it draws the result when `duel.result` is -1.

The problem is naming, not logic. The turn mode and sub-state now seem to live as statics on `BattleView`, as `turnMode` and `state`. The view's methods and fields appear to use a paint-prefixed vocabulary instead: `paintBoard`, `paintCenterBacks`, `paintHand`, `opponentBoard.openingSkill`, `leftChoiceIds`, `selectedIndex`, `sequenceState`, `lastAction` and so on. I still need to open `BattleView` and confirm each of these exists with the type this code expects. The old `DuelScene` statics should no longer be relied on here.

I'm choosing to rename the references one for one and leave the control flow alone. Another option is to fold this drawing into the view itself, since nearly every call already goes through `duel`. But that would move responsibility for the unit sprite and markers, which this method receives as parameters, and it would touch more than the mismatch calls for. Keeping the branches identical also keeps the existing comment about states -6 through -3 true. That includes the redundant -5 check in the inner condition, which I'll leave as it is.

The risk is in the pairing. Some of the new names do not read as obvious successors to the old ones. The opening maps to `paintBackTiles` and the ending to `paintHand`. The field and fighters become `paintOpponentHand` and `paintPlayerTiles`. The HUD, effects and commands become `paintScores`, `paintBackButton` and `paintActionMenu`, and the highlight becomes `paintOverlay`. Among the fields, `playerSkillShown` becomes `hasSkill`, `counterSkills` becomes `leftChoices`, and the old `phase` is now `sequenceState`. The old `result` corresponds to the new `phase`. That last swap is easy to get wrong, because `phase` survives as a name but now means the result flag. I'll check each pair against what the view method actually paints, and I'll check that `leftChoices` and `leftChoiceIds` are distinct arrays used in the right places.

Nothing else should need to change in this method. The colour 12642, the string positions at 120,114 with anchors 33 and 17, and the marker coordinates all stay. The parameter list stays too, so callers are unaffected. I should search the project for other uses of `DuelScene.state` or `subState` outside this file. If any remain, they would have the same staleness, although this change covers only the canvas.

A test should drive `drawDuel` with a recording `Graphics` or a stubbed view, once for each turn mode. It should assert the exact sequence of paint calls. That means only the board for -6, -5, -4 and -3, the skill callout for -2 with the marker chosen by `openingSkill`, and the intro variants for -1 across intro steps 3, 4, 5 and 6. For 0 and 1 it should expect the single tile or hand paint, and for the default mode the seven-step sequence. It should also check that the overlay appears only in states 7, 8 and 9. Separately, it should confirm that the `sequenceState == 2` block fires in every turn mode and that `paintLastDiscard` runs exactly when `phase` is -1.